A LiveTVItem's `progress` (its aspect ratio, width over height) comes out absurd when the attachment's dimensions are zero or negative, giving 426, or when there is no attachment, giving 240. Both cases should give a sensible ratio, the one for a 426x240 frame, so layouts don't blow up.

Today the `progress` getter on LiveTVItem divides width by the original height when both are positive. A media item with a zero or negative dimension returns 426f, and a missing attachment returns 240f. Those are frame dimensions, not ratios. Anything that treats `progress` as width over height gets a value hundreds of times too wide. The intent was clearly a 426x240 default frame, so the fix is to return 426f / 240f, about 1.78, in both fallback branches. That matches the ratio a normal 16:9 item produces.

I keep the fallback as a ratio computed from the frame rather than switching to some other constant, because it states where the number comes from. The doc comment has to change too, since it currently describes the bogus 426 and 240 results. A test should cover three cases. A 1920x1080 item gives about 1.78. A zero or negative width or height gives 426/240. A null attachment gives 426/240.